When a ball hits the keeper, the deflection only counts if Box2D happens to report the keeper as fixture A and the ball as fixture B. When the pair arrives the other way round, the ball is not sped up or sent out. No point is scored, and the arrested-ball count does not rise. The save should count whichever order the contact reports, and a round test should cover the reversed order so this stays fixed.

Today the `beginContact` in FieldController's contact listener handles ball–player only when `getFixtureB()`'s body holds the Ball and `getFixtureA()`'s holds the Player. Box2D makes no promise about fixture order, so some keeper saves go unnoticed. I will find the ball's body on whichever side holds a Ball, take the other side as the opponent, and run the existing ball–player branch on those. That branch scales the velocity by 5, marks the ball TO_OUT, and counts the score and the arrested ball. Adding a second mirrored `if` would duplicate the scoring body, so normalising the pair once is cleaner. It also lets any later pairings in the listener reuse it, though those still need a look. If neither side is a Ball, `ballBody` falls back to fixture B and the `instanceof Ball` check then fails, so nothing changes for other pairs.

In RoundTest, after the existing save, I create a second ball with `field.createBall()`. I find its fixture and the player's fixture in the world, then call the world's registered `contactListener`, reached through `get`, with a `Contact` subclass that returns the ball as A and the keeper as B. The test should then show `getBallArrested()` at 2 and the second ball in state TO_OUT. Fixture order is the only thing that differs from the normal path, so this pins the bug down exactly.